Several router UI test classes open a settings screen the same way: start the main menu as user 1, tap one button, and take the activity it launches. Each class does this in its own code. The Wi‑Fi settings tests have a private helper for it, and the URL filter, WAN, one‑switch and main‑menu tests repeat the three steps inline. I want one shared way to do this in the common test base, used by all of these tests. The navigation would then live in one place, tests would read as "open this menu entry", and a later change to how the menu is reached would mean a single edit.

Right now `WifiSettingsTest` has a private generic `open(int buttonId)`. It calls `openMain(1)`, runs `performClick()` on the view with that id, and returns `startNext(main)` typed to whatever activity the caller expects. Every Wi‑Fi name/password, LAN address and connected‑devices test goes through it. The other test classes do the same thing by hand. `UrlFilterTest` does it inside its own `open()`, `WanSettingsTest` inside `open(String, BooleanSupplier)`, and `OneSwitchScreensTest` and `MainMenuActionsTest` inline in each test method. So one sequence exists in many copies, and nothing keeps them in step.

The fix is to move the helper up into `RouterTestBase` as a protected generic method next to `openMain`, and point every caller at it. The helper is static and calls `openMain` and `startNext` directly, so those two must be static as well, which they seem to be. I'll declare `throws ClassNotFoundException` rather than `Exception`. That is probably what `startNext` throws when it resolves the next activity class. Every caller's test method already declares `throws Exception`, so nothing breaks.

I could make the Wi‑Fi helper protected and have the other classes extend `WifiSettingsTest`, but that would tie unrelated suites together for no reason. Another option is a separate utility class, but these steps only make sense alongside `openMain` and `startNext` in the base, so the base is the right home. The thin per‑class wrappers, `UrlFilterTest.open()` and `WanSettingsTest.open(...)`, can stay. They add meaning: the WAN one seeds `wanDhcp` first and waits for the mode to load. They just delegate the navigation part now.

In each converted class the `MainActivity` import becomes unused and should go. That applies to `WifiSettingsTest`, `UrlFilterTest` and `WanSettingsTest`. `OneSwitchScreensTest` and `MainMenuActionsTest` may still use it elsewhere in the file, so I need to check before dropping theirs. `WifiSettingsTest` no longer needs the private `open` at all. Whether its `Activity` import is still used elsewhere in that file is something I need to check.

The one behavioural change is in `MainMenuActionsTest.aboutShowsVersionAndUpdateStateChecksForUpdateAndOpensHelp`. Its second About screen comes from tapping the button again on the same `main` instance. With the helper, it goes through a freshly built main menu instead. That should be fine, because the "has update" text it asserts probably comes from the update manager's state, not the menu activity. The test resets that state in a `finally` block, which suggests this. Still, I'll watch that assertion. The generic return type is inferred from the assignment target, so a mismatched activity class would fail with a cast at runtime, exactly as it does today.

No new test is needed. The existing suites are the check. Every Wi‑Fi, LAN, connected‑devices, URL filter, WAN, admin, signal, web console and About test should pass unchanged, since each still lands on the same activity from the same menu button. The About test is the one that shows whether opening a new main menu for the second visit keeps the update‑state expectation intact.